The item setters on our multi-item popup windows are misleadingly named: `setItemSize`, `setItemGap` and `setItemStyle` all take color ints, not sizes, gaps or styles. That makes the landscape live-control menus (mode, stream type and similar) hard to read and easy to misconfigure. I want these setters to have names that say which item color each one sets, with every popup looking exactly as it does now.

In this fragment, `modeWindow` and `streamTypeWindow` get three color values through those setters. `setItemSize` receives `R.color.A`. `setItemGap` receives `#4a576a`. `setItemStyle` receives either `Color.TRANSPARENT` or `R.color.e1`. Going by the values, these are the selected-item color, the item text color and the item background color. The names hide that, so a reader can't tell which color ends up where. I'm renaming them to `setItemSelectedColor`, `setItemTextColor` and `setItemColor`. I'm not adding aliases next to the old names, because keeping the misleading ones around would let new code keep using them. The rename has to happen in the popup class itself, which I still need to open and edit, and at every caller. The callers include the binocular, lend-linkage and portrait live-control fragments and the push alert activity.

The mapping is strictly one-to-one, so rendering should not change. One thing to watch: a few callers pass `R.color.A` and `#4a576a` to the opposite setters from this file, or pass a selected-style color into the text slot. I'm carrying each of those over to its matching new name, so they look the same as before. Whether they're intended probably deserves a separate look. A clean build would show that no caller still uses the old names. A check that a popup's selected, text and background colors match their pre-rename values pins down that nothing visible changed.